Logger2 writes its messages and exceptions through its own console-style logger, which keeps it apart from the Lottie logging setup the app uses elsewhere. Its output should go through the Lottie logger, which logs to logcat, so these messages show up in the same place as the rest of the app's logging.

At present Logger2 keeps a static `logger` declared as AnimationLogger and set to a ConsoleAnimationLogger. Both logMessage and logException cast it to ConsoleAnimationLogger and call `log(str, th)`, with a null throwable for plain messages. I want this to go through Lottie's LottieLogger interface, using LogcatLogger as the implementation. In both methods I will call `warning(str, th)`. That is a real change in behaviour: plain messages will now be logged at warning level, not at whatever level `log` used before.

The cast in each method is fragile. If anyone reassigns `logger` to another LottieLogger, the cast throws a ClassCastException. I would rather call the interface method directly, but for now I keep the cast in the same form as before and only retarget it. Other callers that set or read `Logger2.logger`, or that depend on the old AnimationLogger types, probably need updating too. A test should check that both methods reach LogcatLogger.warning and pass the throwable, or null, unchanged.